The main menu's default tool list always includes trim, composition and audio. These are video-only tools, so the photo editor shows them too, where they make no sense. The default menu should depend on the editor. A new video editor's menu keeps the full list with the three video tools at the end. A new photo editor's menu leaves them out. A menu that is restored from saved state must come back exactly as it was saved, with nothing added or dropped. The class doc should say that the video editor's menu carries extra tools.

Right now the `tools` list in UiConfigMainMenu gets its default inside the property initializer. That default runs through the shared tools (overlay, frame, brush and the ones before them) and then unconditionally adds `imgly_tool_trim`, `imgly_tool_composition` and `imgly_tool_audio`. The initializer cannot know which editor the settings belong to, so the photo editor ends up with the video tools as well. What tells the two editors apart is probably `configType`, compared against `SettingsHolder.VESDK`. That value is only settled once the settings object is prepared, not while it is being constructed.

My plan is to drop the three video items from the initializer and add them in an `onPrepare()` override, after `super.onPrepare()`, and only when `configType == SettingsHolder.VESDK`. The simpler idea would be to check `configType` inside the initializer. I reject it because the type is most likely not available that early, so I tie the decision to preparation instead. The catch is parcels. A menu read from a parcel already holds whatever tool list was saved, and that may include the video tools or a list the user customised. Appending to it would duplicate entries. So I record at construction time whether this is a fresh default, using `parcel == null`. I only append when that flag is set, and I clear the flag after the first prepare in every case. That way a second `onPrepare` call cannot add the items twice.

Some edge cases still need checking. If an integrator replaces `tools` before prepare, the video items would still be added to their list. That may or may not be wanted, and it is worth looking at how callers set the list. `defaultTools` is a plain private var and is not parceled, which is fine, because anything created from a parcel starts with it false. I should also make sure that mutating `tools` through `add` during `onPrepare` does not fire change callbacks in a way that matters before the UI exists. `RevertStrategy.NONE` suggests it does not. The class doc comment needs a note that the video editor adds trim, composition and audio.

Tests should cover four cases. A new menu prepared with a photo config type contains no trim, composition or audio. A new one prepared with VESDK has exactly those three, once each and at the end. Preparing twice does not duplicate them. A menu rebuilt from a parcel keeps its saved list unchanged after prepare.